The session tests reach into another test class for shared steps: they create the account with a bound stick, open the next screen and navigate from the me tab through static helpers of the account tests. They also build the other phone's check-in by hand, hashing the password inline. One test class should not depend on another, and the same check-in and "wait for the next started screen" logic should not be copied across tests. The session tests should rely only on the common test support, with unchanged behaviour, so the test classes can evolve independently.

Right now SessionJobsTest calls AccountJobsTest.accountWithStick() in setUp, AccountJobsTest.open(...) to get the login and web view screens, and AccountJobsTest.fromMeTab(...) to reach the about screen. So a helper change in the account tests can quietly break the session tests. loggedInOnAnotherPhone() builds the "phone/index.do" request itself, importing Utils just to double-MD5 the literal "secret1". The upgrade test idles until the application shadow has a started activity, then pulls it with getNextStartedActivity().

The support class already has a userId(account) helper that makes exactly this check-in, using the password recorded for the account rather than a literal. I am moving the shared steps there: checkIn(account) returns the whole JSON answer, and userId is rebuilt on top of it. accountWithStick and fromMeTab move into AppTestSupport. The "open" helper becomes next(...), which takes the screen that started the move, plus an overload that only returns the started Intent. This is for the install case, where no activity of ours gets built. Since checkIn looks the password up, this only works if accountWithStick records "secret1" for the account it registers. That needs a check when I move it, because the session tests still log in with "secret1".

I could leave the helpers in AccountJobsTest and only fix the MD5 duplication, but the cross-class dependency is the real problem. The settings tests also build the same "account plus reported, bound stick" setup by hand, and they can share it once it lives in AppTestSupport. Putting the helpers in a third test class would only move the coupling somewhere else.

Edge cases. In the logged-out test, I now pass main as the screen the login screen starts from. That is right, because main is the one finishing. In the loop over the web icons, each click starts a WebViewActivity from main, so next(main, WebViewActivity.class) has to consume exactly one started intent per pass. Otherwise a leftover intent from an earlier pass would be picked up. In the upgrade test, `main` needs a look: it has to be something in scope there, probably a field, and the dialog's start has to go through it or through the application. It matters whether next(activity) peeks at the activity's shadow or at the application's. The old code used the application's shadow, so the new helper must find intents started from a dialog-owned context too. Once nothing uses them, the Utils import goes from this file, and RuntimeEnvironment probably does too, but only if no other use remains.

AccountJobsTest drops its own open, accountWithStick and logIn in favour of the support versions. SettingsJobsTest uses accountWithStick in setUp. Tests should show the behaviour holds. The logged-out flow still ends on LoginActivity, each web icon still loads "/page/N", and the install intent is still ACTION_VIEW with the package-archive type and the right file length. The popup for a login on another phone still appears over whichever screen is in front, after a check-in through the shared helper.